ListenerParcelable, along with sibling parcelables such as FlagParcelable, builds its parcel through a helper class with unclear single-letter methods and a raw magic header value. Fields are sized and written by hand, and the class extends a local base. The wire format is hard to read, check or keep in step. It should be written through the standard safe-parcel writing API, producing the same layout: enabled in field 1, the listener binder in field 2, the extra binder in field 3.

Right now writeToParcel calls e2_2.y(parcel, 20293) to open the object header. It then writes field 1 by calling e2_2.E(parcel, 1, 4) for the header and parcel.writeInt(enabled ? 1 : 0) for the value. Fields 2 and 3 are binders written with e2_2.p: the listener's asBinder(), or null when there is no listener, and then this.binder. e2_2.C closes the header. The class extends safeparcel.ParcelBase. None of those helper names say what they do. I want the named SafeParcelWriter calls instead: beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. I also want the class to extend AbstractSafeParcelable, so the code says what it writes. I could keep e2_2 and rename its methods locally, but the standard API already exists and FlagParcelable is moving to it too. One shared writer means every parcelable uses the same, readable path.

Edge cases are the null listener and a null binder. I pass false for writeIBinder's null handling. This probably matches e2_2.p's null behaviour, but I still need to check that, because whether a null field is skipped or written changes the bytes. writeBoolean should still write an int of 1 or 0 under field 1. The reader behind CreatorFactory(24) has to keep parsing the result, and the other classes on ParcelBase need the same migration. A test should write ListenerParcelable with and without a listener, read it back through CREATOR, and compare the bytes against the old output.